When this assignment sync task fetches the access token, it writes the full token value into the debug log under the "espresso" tag, in both the normal path and the account-recovery path. Tokens should not appear in logs, but the logs should still show whether a token was obtained.

The token getter in GetAllAssignmentTask starts with "error" as a placeholder. If account is present, it reads getAccessToken() and logs the value with Log.d. If account is null, it logs an error, re-fetches the account from AccountProxy.getInstance().getCurrentAccount(), reads the token if that account is non-null, and logs whatever accesstoken now holds. That value is either the real token or "error". So whatever accesstoken holds reaches logcat on every call.

I only want to change what gets logged, not how the token is fetched or returned. In the first branch, a fixed "accesstoken obtained" message is enough. In the recovery branch, logging the result of account!=null keeps the useful signal of whether recovery worked. It does this without printing the token or the "error" placeholder. Hashing or truncating the token would still put part of it in the logs, so I'm not doing that. A test should capture log output for both branches and check that the token string never appears. It should also check that the returned value is unchanged, including "error" when no account can be found.